If the user leaves the login screen while a login request is still in flight, a refusal that arrives afterwards still tries to pop up an error dialog on the window that is already gone. A late reply after the screen is destroyed should show no dialog at all.

When the login reply comes back, the handler builds an AlertMessageDialog from the response message and calls messageDialog.show() unconditionally. onDestroy already dismisses any open messageDialog, but that only covers a dialog that exists at destroy time. A reply that lands after onDestroy creates a fresh dialog and shows it against a dead activity window, which probably throws a window-leak or bad-token error. I'll keep a destroyed field, set it first thing in onDestroy, and skip show() when it is true. I'll still let the dialog object be built, so the handler's other branches and state stay as they are. Checking isFinishing() could also work, but an explicit flag set in onDestroy ties the check directly to the teardown that already closes the dialog.

The test should drive a wrong password and then destroy the screen before the reply arrives. It should wait until the loading dialog stops showing, which means the reply has been handled, and then assert that no AlertMessageDialog was ever shown.